When a second, non-root instance of the activity starts and finishes while the root one is alive, its lifecycle callbacks still drive the root's ad wrapper and close the shared billing connection. They should leave the root's ads and billing untouched.

Each lifecycle method guards its AdMobWrapper and billing calls with `activity != null`. A non-root instance returns early from setup, so it never assigns `activity`. But the root instance already has, so the field is non-null. The second instance's onStart, onResume, onPause, onStop and onDestroy therefore act on the root: they pause and stop its ads, mute app volume, and in onDestroy call `IAP.mBillingClient.endConnection()`. The guard needs to be `activity == this`, so each instance acts only for itself. Checking isTaskRoot() again is weaker, because what matters is whether this exact instance ran setup. While in onDestroy, I also unregister the app update listener for the root.

The existing test only proves the screen stays on and no init ran. I want it to check that the second instance's full lifecycle logs exactly "NativeAudioWrapper resumed" and "IAP onResume", which are probably the calls outside the guard. It should also check that the billing client's state is not CLOSED afterwards. The comments describing the null checks need rewording too.